Calling AdUnionTool.init only stores the app context and the network app ids. The ad exchange's own ads never get a context, so they have none to render with. The union SDK also can't tell which activity is in front, so its download-confirmation dialog and ad views lack a window to attach to. One init call should prepare both.

Right now init takes the application context, copies the appIds map into its own, and does nothing more. The exchange's draw video ad builds its views from AdTool.getAdTool().getContext(), so AdTool has to be initialised before any of those ads render. I do that from init with the same application context rather than making hosts call a second init. A dialog window needs an activity, not the application context. Registering the activity-follower on the Application gives the dialog builder the current activity when there is one.

getApplicationContext() is only probably an Application, so the cast is guarded with instanceof. In the other case the dialog falls back to the passed context. register unregisters before registering, so repeated init calls don't stack callbacks. A test should pin down that AdTool has a context after init and that repeated init leaves a single callback registration.